Three test bases each have their own way of finding fragments in an activity. ModuleBase's helper also searches nested child fragments. StatsBase's looks only at top-level fragments. DutyTest keeps a third, first-match recursive search. Nested fragments can be found in some test packages but missed in others. I want one shared helper that every test uses, so fragment lookups behave the same everywhere.

At present ModuleBase defines a static fragments(FragmentActivity, Class) that gathers matches from the support fragment manager. It recurses into the child fragment manager only when f.isAdded(). StatsBase has a same-named method that skips children entirely. DutyTest's fragment(...) walks children with its own private recursion, without the isAdded guard, and returns the first hit. The three copies have drifted apart. I'll lift ModuleBase's version, with its isAdded guard, into AppTest as a protected static, along with a private collect helper. Then I'll delete the copies in ModuleBase and StatsBase and their now-unused Fragment, FragmentActivity, ArrayList and List imports.

DutyTest's fragment can then call fragments, throw its AssertionError when the list is empty, and return found.get(0). Its private recursive overload goes away. It probably still needs its List import; I'll check. Because collect adds a parent before descending into its children, matches come in the same parent-first, depth-first order the old search used, so the first element is the one it would have returned. That keeps DutyTest's first-match order, though it now skips children of fragments that are not added. StatsBase callers now also see nested fragments, so a test that counts results should be rechecked. Tests should pin down that a child fragment inside a host fragment is found, and that the parent comes first in the list.